Several UI tests each keep their own copy of a "settle until the screen shows this text" loop. PlayPuzzleTest has one, PictureLibraryTest another, and FeedbackTest a third that gives up after fewer rounds and never fails. SettingsTest even borrows PlayPuzzleTest's helper. Waiting for background work should be one shared, consistent behaviour that fails loudly when the text never appears. Tests should read as a plain chain of steps.

Today PlayPuzzleTest.until loops up to 100 times calling settle until the screen contains the text, then asserts with the screen as the message. PictureLibraryTest has a private waitFor with the same loop that returns the screen string. FeedbackTest's private waitFor loops only 50 times and returns without asserting, so a missing ticket only shows up through a later check, or not at all. SettingsTest reaches into PlayPuzzleTest.until, which couples two unrelated test classes. The cause is that AppRun itself has no way to wait, so every test grew its own.

I'll put a single waitFor(String) on AppRun. It uses the 100-round loop, asserts, and returns this so it chains like click. Callers that need the text call screen() afterwards. Then I'll delete all three helpers and rewrite the call sites, including the nested restart-and-Continue line in PlayPuzzleTest, into one fluent chain. One edge case matters: FeedbackTest now asserts. Its "Could not reach" path and its ticket path will fail fast if the text never shows. The doubled round count also gives slow sends more time. The existing tests are the check: each should still pass, and a wait whose text never appears should fail with the screen printed.